The filter edit action carries its own private copy of the lenient integer parsing used for request parameters, while the other report actions share theirs. Request ids should be parsed one way everywhere, so missing, blank, padded or non-numeric ids behave consistently.

Today the action parses subQueryReportId and filterId with a private static integer(String). It returns null for null input and trims before Integer.valueOf. It also returns null on NumberFormatException, which covers an empty string. A null subQueryReportId leaves the owner as rwb. A null filterId is passed to getFilterBean, and a null result is answered with 404. The related builder actions are already being folded onto a shared editedReport in MIReportDrillAction, so this copy is the odd one out.

I'll call MIReportSummaryAction.integer instead of adding a new utility class, since a helper already lives among these actions. That only works if it is not private and has the same semantics: trim, and null on bad or null input. I still need to check that, because any difference would change which requests get a 404. The private method then goes away. A test should pin three cases. A non-numeric filterId gives 404. A padded filterId such as " 3 " still resolves. An unknown or garbage subQueryReportId falls back to the main report's filters.